The HTTP client's `call` and `data` methods are noisier than they need to be. Each one spells out the full package path for the hostname-verifier type inline. `data` also builds a fresh empty byte array in two separate fallback spots: when the response code can't be read, and when there is no response stream. I'd like these read paths tidied so they are easier to scan and keep consistent. Behaviour must not change: same status codes, same bodies, same empty result on failure.

In `call` and `data`, when the connection is an `HttpsURLConnection` and a socket factory is set, the code assigns a hostname verifier using the fully qualified `javax.net.ssl.HostnameVerifier`. In `data`, the failure path and the missing-stream path each return `ByteArray(0)`. This is a cleanup with no functional change. Related tidying elsewhere in the project, such as a redundant `RegexOption` import and a simplified query-param check in `Rules`, fits the same pass. I'll write the verifier type by its simple name. That means checking that `javax.net.ssl.HostnameVerifier` is imported at the top of this file, and adding the import if it isn't, since `HttpsURLConnection` already comes from that package. For the empty body, I'll add a single shared `EMPTY` byte array, probably in the companion object, and use it in both `data` fallbacks rather than allocating each time.

Sharing one instance is fine because a zero-length array has no elements anyone could change. The only risk would be a caller that compares body arrays by identity, which I should grep for. Otherwise a response-code exception still gives `Pair(0, empty)`, and a null stream still gives `Pair(code, empty)`. A test should check exactly that: an unreachable host yields code 0 with an empty body, a response with no stream yields its code with an empty body, and the other paths are unchanged.